In DeviceUnitImpl, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should return these values directly, with no change in behaviour.

Two spots in DeviceUnitImpl follow the same pattern. getCaptureMode converts the capture-option feature value with CaptureOption2CaptureMode, stores the result in a local `mode`, and returns it. The feature-enumeration method casts `feature.toArray(NumOfElements.getValue())` into a local `features` array and returns that from inside a try block whose finally frees the native buffer with FreeVC3Mem. Neither local is used for anything else, so they only add lines. I want to return the expressions directly.

The one thing to check is the try/finally. Returning the cast expression directly still evaluates toArray before finally runs, exactly as the local assignment did, so the array is built before FreeVC3Mem releases the memory. Evaluation order is unchanged. No signatures or callers change. Existing tests for getCaptureMode and feature enumeration should pass as they are. A test that enumerated features come back intact would guard the ordering around the freed buffer.